The statistics dialog test doesn't test what a user does. It reaches into the dialog's package-private fields, calls createStatistic directly and runs the progress dialog itself. That means the real "Erstellen" button, its action handling and the confirmation message are never exercised. It also forces those fields and the factory method to stay visible just for the test. I want the test to drive the dialog as a user would: pick "Auftragsliste nach Datum" for a single day, press "Erstellen", and check that the confirmation names the created PDF and that the PDF lists only that day's order. Then the dialog's internals can be hidden again.

Right now PrintStatisticsDialogTest sets the combo box, checkbox and both spinners through package-private fields inside SwingUtilities.invokeAndWait. It then calls createStatistic, checks that it returns an AuftragslisteByDate, and feeds it into a new PDFProcessingDialog with the GENERATE task. Finally it flushes the EDT and opens the resulting output file. So the test rebuilds what "Erstellen" presumably does instead of pressing it. If the action listener ever wires things differently, the test still passes.

I want to make statisticComboBox, dateRangeCheckBox, fromSpinner, untilSpinner, employeeNumberTextField and createStatistic private in PrintStatisticsDialog. Once that's done, the test has to locate components the way other dialog tests in the project do, using SwingTestSupport's find, click, answer and onEdt. I could keep the fields package-private and just add a button click. That would still leave the test depending on field names, though, and it would keep the dialog's API wider than it needs to be. The support helpers already exist and SettingsWindowTest uses them, so this test should follow the same pattern.

The flow goes like this. Show the dialog with invokeLater, not invokeAndWait, because a modal dialog would block. On the EDT, take the first JComboBox and select "Auftragsliste nach Datum". Then doClick the first JCheckBox instead of calling setSelected. That fires its listeners, which probably enable the spinners, the way a real click does. Set the first and second JSpinner to 02.01.2024. This relies on the order of components in the layout: date-range checkbox first, then from and until. I should check that no other checkbox or spinner comes earlier in the dialog. After that, click "Erstellen".

I don't hold the document object any more, so I locate the output by its documented path, OUTPUT/PDF/<name>.pdf, resolved to an absolute file. The confirmation text is what tells me generation has finished. I assert that answering the option pane with OK_OPTION returns "Die Statistik wurde erstellt:\n" followed by that absolute path. The dialog has to produce exactly that message, so I need to confirm the wording and that it uses the absolute path. Waiting on the option pane also replaces the old empty invokeAndWait used as a flush, since the pane should only appear once the PDF is written. The imports for ArrayList, Collections, PdfDocument and AuftragslisteByDate are no longer needed.

The test should pin down three things. First, the combo selection and the date filter flow through the button into the file. Second, the PDF text contains B-4711 and does not contain B-4712, which shows the one-day range excludes the other order. Third, the confirmation names the right file. The dialog is disposed on the EDT at the end.